The app's home screen still depends on the coffee module's own helpers and the old storage package for preferences, screen metrics, image-loader setup and the device ID. Its image display options are also built with short, unclear builder method names. The other screens are moving onto the shared mall-store and impl utilities, and this screen needs to follow so the project builds and behaves the same everywhere.

Launch behaviour must not change:
- A device ID is kept once stored.
- The "Service" entry is reset on each launch.
- The screen size is reported as width "x" height.
- The welcome image still falls back to the bundled one.

Right now `OF_AppHomeAct` does its start-up work with a mix of helpers. Preferences go through `PrefsUtil` from `com.ih.impl.storage`, with `saveString` and `putString`. The device ID is read and written through `SpUtils`. Image-loader setup happens in `AppUtils.init` from `com.ih.coffee.utils`, and screen metrics come from `ScreenUtils.init` plus `getWidth`/`getHeight`. The screen size goes to the server through `handler.sendScreenSize`. The `DisplayImageOptions` builder is chained with calls like `.c(true).b(false)...a(...)`, whose meaning is unclear from the names. The welcome image lookup does the same with `ImageLoader.getInstance().e().a(url)`. The sibling splash activity `OF_AppHomeViewAct` has the same shape, and the paywallet adapter is being moved the same way. So this is one consistent migration, not a local fix.

The need is to put this screen on the shared utilities. `PrefsUtil` comes from `com.ih.impl.util`, `AppUtils` from `com.ih.mallstore.util`, and screen metrics are cached through `ScreenInfo.cacheScreenMetrics`. The request call becomes `getPixelInfo`, and `ScreenUtils` is read via `getScreenWidth`/`getScreenHeight`. The login reset becomes `saveLoginInfo(this, "___no_data___")`. I would rather use the same calls as the other screens than keep a thin wrapper around the coffee helpers. That keeps both home activities identical and lets `SpUtils` fall out of this file completely.

For the device ID I read `PrefsUtil.getString(this, "deviceid")` directly instead of going through a dedicated getter. The whole check depends on the missing-value result being the `"___no_data___"` sentinel or an empty string. I still need to confirm that the `com.ih.impl.util` version of `getString` returns that sentinel and not null. Otherwise `deviceid.equals(...)` would throw on first launch. The same applies to `wellcome_img`, which is compared against the sentinel before the disk cache is consulted. The generated ID stays a UUID plus `"0000"`, written under the same `"deviceid"` key, so existing installs keep their ID.

For the image options I map the chain onto named methods in the same order. The first `c(true)` becomes `cacheOnDisk(true)` and `b(false)` becomes `cacheInMemory(false)`. The `c(R.drawable.logointer)` calls become `showImageOnLoading`, and `a(R.drawable.blankframe)` becomes `showImageForEmptyUri`. The loading image is set twice with the same drawable, which is redundant but does no harm. The disk-cache lookup becomes `getDiskCache().get(welcomeImgUrl)`. That can return a file that does not exist yet, or probably null, so the existing existence check around it has to stay in force.

The `wdailog` field changes from `WalletDialog` to `MessageDialog`, so the `WalletDialog` import goes. Every place that builds or shows `wdailog` needs a look to make sure the constructor and method calls match `MessageDialog`. `ScreenUtils` is still imported and used for the width and height, so that import stays. I also need to check that `CoffeeApi` really exposes `getPixelInfo` and that `AppUtils.initImageLoader` sets up the loader before `getDiskCache` is reached in `initView`'s flow.

A test should pin down four launch behaviours:
- On a fresh install, `"deviceid"` ends up as a 40-character value.
- On a second launch, that value is unchanged.
- `"Service"` is reset to the sentinel on every launch.
- The string passed to `getPixelInfo` has the form width "x" height, for example "1080x1920".

For the welcome image, one case needs a stored URL with no cached file, where the bundled image is shown and the URL is fetched. Another needs a cached file, where that file is shown.